MultiLabelView, like several other screens, calls the blankj utility library through short, unclear class names such as ax, and imports CollectionUtils from a package path that is out of step with the other callers. The code should compile against the library's readable utility classes and one consistent CollectionUtils package. Behaviour should stay the same.

MultiLabelView reads its styled attributes by index. For the text size it uses array.getDimensionPixelSize(1, ax.c(10.0F)), with a default of 10 converted from sp to pixels. It then passes the result through ax.d to get sp back, because TextView.setTextSize expects sp. The names ax.c and ax.d say nothing about what they convert. The matching calls in the other files are becoming SizeUtils.dp2px, SizeUtils.sp2px, ScreenUtils and StringUtils, so this file should follow the same pattern. By their roles here, ax.c is sp-to-px and ax.d is px-to-sp, so they map to SizeUtils.sp2px and SizeUtils.px2sp. I'll use the library's own classes for this rather than wrap them in a local helper. The CollectionUtils import also moves to common.util, in line with the other files.

The round trip of px to sp back to px can lose precision. Swapping names does not change that rounding, as long as the mapping is right. The comment that still mentions ax.d also needs updating. A test should check that the default text size, with the attribute unset, still renders at 10sp, and that an explicit size survives the conversion.